The storage permission screen has two problems. If Android kills the app while this screen is in the background, for example while the user is in system settings, the recreated screen has lost the file path, and the result handlers that read it then have nothing to work with. Also, on Android 6 to 10, once the user has denied storage access, tapping Allow can do nothing visible, because the system may stop showing its dialog. The path should survive recreation, and Allow should always lead somewhere the user can grant access.

Today `start()` writes `path` and `type` into static fields and launches the activity with only the URI as intent data. Both result callbacks read the static `path`. Static fields do not outlive the process. If the system kills the app while the user is away in settings, and the activity is recreated in a new process, `path` is null. Putting the path into the launching intent as an extra fixes this, because the system restores the intent. In `initView` I read the extra back only when the static is null. That keeps the normal in-process flow unchanged, since `start()` always sets the static first. I also rewrite the field comment so it explains the fallback instead of claiming `start()` must always run first.

The second problem is in the Allow handler for Android M up to before R. It opens app details settings only when `shouldShowRequestPermissionRationale` returns true. Otherwise it asks through the system dialog. After a denial with "don't ask again", or after repeated denials on newer releases, the rationale check returns false and the system dialog is suppressed, so the tap looks dead. The project already has `SharePreferenceUtils.isPermissionDeny`, which probably records an earlier denial. I still need to confirm where it gets set. Adding it to the condition sends those users to app details settings.

The splash screen's Allow button has the same branch and needs the same condition so both entry points behave alike. Tests should cover two things. First, recreating the activity with the static `path` cleared should still give the callbacks the path from the intent. Second, on API 23 to 29, after the denied flag is set and the rationale check is false, Allow should open the app details settings page instead of requesting the permission again.